In the phone verification screen, any reply from the server is treated as success. If the server rejects the phone and code check, the user is still taken to the password reset page. If the server refuses to send a verification code, the user still sees "验证码发送成功" and the countdown keeps running, so they cannot ask again. Server rejections should stop the flow, and the resend should become available again.

Right now both onResponse handlers in the verify activity ignore the contents of response.body(). In submitVerify, once the progress dialog is dismissed, the code always builds an Intent to YJLUserResetPwdActivity with the trimmed phone and starts it with request code 10236. The send-code callback always shows the success toast. The password reset screen has the same flaw: it always moves on to YJLUserResetPwdSuccessActivity, so I'll fix it the same way there. The cause is that these callbacks treat HTTP delivery as business success, and a WrapperRspEntity carrying an error status still lands in onResponse.

I'll use NetworkHelper.isSuccess(context, body) as an early-return guard in each callback. It probably also surfaces the server's error message to the user, which I should confirm, so I add no toast of my own. A null body also needs a check, in case isSuccess does not handle it. For the send-code failure I return early after calling updateCountdown(true, 0). I expect that resets the timer so the user can request a code again, but I still need to check its exact meaning. Tests should cover three things. A failing checkPhone reply must not start any activity. A failing send reply must reset the countdown and show no success toast. Successful replies must behave as before.